Several view models unwrap server responses with explicit casts to ServerResponse or ServerResponseList (and Cart). They should read the response fields directly, so the compiler checks types and a mismatched response cannot fail only at runtime with a cast error.

In DetailTransactionViewModel, the result of repo.getTranasctionHistoryDetail(type, id) goes through awaitCall(get_states()) and is then force-cast with `as ServerResponse<DetailHistory>` before its data is assigned to detailHistory. That cast exists probably because awaitCall or the repo call loses the generic type and returns something untyped. HomeViewModel has the same pattern: it casts the purchase list to ServerResponseList to check status, and the cart count to ServerResponse and then Cart? to read count. The fix belongs at the source. I expect to give the repo methods and the await helpers precise generic return types. Then resp.data, data.status and cart.data are typed and the casts and their imports can go. I prefer this to keeping safe casts (as?), which would just hide a mismatch as null.

The repo and awaitCall/await signatures still need a look, and probably other callers that depend on them. Behavior should stay the same: detailHistory still gets the response data, only a status of true reaches the success path, and numCart updates only when data is non-null. A test should pin those down with a mocked repo returning a typed response, including a null data case.